Faction and Planet each expose an accessor named getSpec_2 that only forwards to getSpec or getPlanetSpec. The name is unclear and duplicates the real accessors, so callers are inconsistent about which one to use. The redundant accessors should go away, and every caller should use the clearly named ones, with no change in behaviour.

Faction.getSpec_2 returns getSpec(), the VariantGroupRegistry. Faction also has getFactionSpec, which does the same thing. Planet.getSpec_2 returns getPlanetSpec(). In the sensor contact indicator manager I read the base colour, bright colour and segments through getSpec_2 for a faction when the visibility level is COMPOSITION_AND_FACTION_DETAILS, and the base colour for the "neutral" faction in two places. BattleMap clones the planet spec of a campaign planet's graphics through Planet.getSpec_2. These aliases behave exactly like the methods they forward to, so the plan is to delete both aliases and point the callers at getSpec() and getPlanetSpec(). Colours, segments and the cloned spec stay the same. I could have switched the faction callers to getFactionSpec instead, but getSpec is the method the alias already delegates to, so getSpec is the more direct target.

Deleting the methods means every remaining caller has to be updated, or the build breaks. I still need to search the project for other uses of getSpec_2 beyond these two files. No behaviour changes, so a compile plus the existing rendering checks should be enough. One useful assertion is that indicator colours for a detailed contact still match the faction's base and bright colours.